The daily videos screen is written against single-letter calls (k(), j(), i(), f(), and overrides named s(), t(), u()) that don't match the Fragment, RecyclerView or AppUtility names the rest of the app uses. That makes the class hard to read, and it probably doesn't build or hook into the lifecycle properly. Tapping a video in the wide-screen grid also sends the player a video object where it expects a position, so the grid likely opens the wrong clip. The screen should use the standard APIs, and the grid should start the tapped video just as the list does.

The fragment picks a list or a grid depending on screen width. If screenWidthDp is over 650 it shows the grid, and exactly 650 still gets the list. The list is a RecyclerView wrapped in a MoPubRecyclerAdapter, and the grid is a plain GridView. A LoadVideosTask fills the videos in the background. Almost every platform call goes through an unclear short name. k() is used where Resources belongs, j() and i() where an Activity or a Context is passed, and recyclerView.f(view) where an adapter position is read. The lifecycle work sits in overrides called s(), t() and u(). Those names don't line up with the Fragment API the project compiles against, so I can't trust that the load starts, gets cancelled, or that the ad adapter is destroyed.

My plan is to map each call to the standard name that its use implies. k() becomes getResources(). recyclerView.f(view) becomes getChildAdapterPosition(view). s(), t() and u() become onStart(), onStop() and onDestroy(), and the comment that mentions u() changes with it. For contexts I'll keep the split the code already has: where it called i() I use getContext(), and where it called j() I use getActivity(). Collapsing everything onto one of them would quietly change what the adapters, the layout manager and PreferenceHelper receive. Keeping the split keeps the change a rename and nothing more.

Three AppUtility calls also use names that probably don't match what AppUtility actually exposes. The column width call becomes calculateItemWidth, the video count call becomes getDmvCount, and the list builder becomes loadImageInfoListFrom. I'll confirm their signatures. They should take the same arguments: width in dp, density and 26; an Activity; and the name, language, favourites and count minus one. The sibling fragments and CommonVideoActivity are getting the same treatment, so the naming should stay consistent across them.

The one real behaviour fix is in the grid click handler. It puts the VideoItem, cast to Serializable, into the "videoPosition" extra. The list handler puts an int there, taken from adManagerAdapter.getOriginalPosition. VideoPlayerActivity probably reads that extra as an int, so on the grid path it would fall back to a default and play the wrong video. I still need to check that. The grid has no ad rows, so its position already indexes into videos directly, and I'll pass position itself. CommonVideoActivity has the same grid bug and gets the same fix, so both screens send the player the same kind of extra.

A few things must keep working. onDestroy has to keep the null check on adManagerAdapter, because it can run when onCreateView never built the adapter. onStop should still cancel loadTask only if it exists and isn't already cancelled. The cloud-off icon should still be shown only when the network is unavailable, once loading finishes. The newline stripping on the title string stays as it is. After the change, the Serializable import may be unused in this class, and I'll check the imports.

A test should check that a grid tap starts VideoPlayerActivity with an int "videoPosition" equal to the tapped index. It should also check that a list tap passes the position after getOriginalPosition strips the ad rows. On the lifecycle side, it should check that onStart launches the load task, that onStop cancels it, and that onDestroy survives a null ad adapter. A width check at 650 and at 651 dp would pin down which of the list and grid is visible.